Running MergeLogs a second time on the same directory goes wrong. The _merged.XES file left by the earlier run sits in that directory, so it gets read back in as another input log. A rerun should skip it and give the same merged result as the first run.

MergeLogs.main lists every entry in the directory given as args[0]. It parses each one with xmlin and keeps only the first log per file. The output, _merged.XES, is written into that same directory. On a second run it gets parsed as an input, so its traces are merged in again. The cleanest fix is to skip the entry whose name equals "_merged.XES" inside the loop. I considered filtering by extension, but the inputs are .xes, and whether a case-insensitive match would catch the output needs checking. Matching the exact output name excludes only that file. I will also reword the comment on the loop. Other entry points (GLNAnalysis, CountEvents, AddReceiverGLNs) parse from a File rather than an unclosed FileInputStream, which probably means open handles were also a concern.

In ToolsTest I will call MergeLogs.main twice on the same directory, then read _merged.XES. The existing assertions should still hold after the rerun. There should still be two merged traces, and the event order of the first should still be Order, Deliver, Invoice.